The settings preference classes, including the subtitle category, override and call methods with short, unclear names that do not match the preference library's public API, so they are hard to read and maintain, and the overrides may not hook into the framework as intended. The screen that lists devices also needs a way to hide a subtitle section, along with the entries under it, and show it again later.

Today SubtitleCustomPreferenceCategory overrides R(g_2 holder), looks up the title with holder.M(android.R.id.title) and sets its layout through y0(...). The names are unclear and tie the class to the odd k1.g_2 type instead of PreferenceViewHolder. I'll switch to the public API: onBindViewHolder(PreferenceViewHolder), holder.findViewById and setLayoutResource, and update the comment in initLayout that still names R(holder). The bind logic stays the same. It still relies on context being set in initLayout before the first bind, and the cast still throws if the layout gives android.R.id.title to something other than a TextView. The sibling preference classes need the same renaming, so I'll change them together.

For hiding the section, I'll add setSubtitleVisible(boolean), which just calls setVisible on the category. Hiding a PreferenceGroup probably hides its child preferences too, so callers don't have to toggle each entry. That is better than callers reaching for setVisible themselves, because the name states the intent. A test should bind a holder and check that the subtitle TextView is found and styled. It should also check that setSubtitleVisible(false) hides the category and its children, and that setSubtitleVisible(true) brings them back.